The adapters' `convert`/`getView` code uses throwaway local names such as `time1`, `s`, `s1`, `i1`, `tvCount2` and `ss`, which hide what each value holds. Readers of these list bindings need descriptive names to follow them. Behaviour must stay exactly the same.

In `ItemBillDetailsAdapter.convert`, the created time from `getCreated_time()` sits in a local called `time1`, next to a `time` that holds the display text. The two names differ only by a digit. The code shows "-" for an empty value and otherwise takes `substring(11, 16)`. Renaming `time1` to `createdTime` makes clear which one is the raw input. The same pattern runs through the sibling adapters, so I am renaming there too: a user name, split image URLs, a click position, remark parts, a sale string, and the numbered TextViews for shop name and company.

This is purely a rename. I will not touch the logic, including the `substring(11, 16)` call. That call still throws on any non-empty string shorter than 16 characters, and the existing comment already notes this. Each new name must not clash with another local in the same scope. Every use of the old name has to be replaced, so the project needs a full compile. Behaviour is unchanged, so existing tests of the formatting should pass as they are. No new test is needed beyond checking that the output is the same.